On the order-cancel screen (the delegated withdrawal list), a load-more page that fails to arrive is lost. If the backend errors on a page, or answers with a response that is not ok, the indicators stop but the screen still counts that page as loaded. The next pull-up then asks for the page after it, so those orders never appear and cannot be picked for cancelling. A failed page should be asked for again on the next load-more. The existing check that picking one order after loading more does not tick "select all" should still hold.

In `DelegatedWithdrawalActivity`, the subscriber for the order list calls `refreshComplete()` and `loadMoreComplete()` on any response. It touches the list only when `payload.isOk()`. The error handler does the same two calls and prints the stack trace. Nothing puts `page` back. It is probably advanced before the request goes out, so after a failure it already points one page past what the adapter holds. The fix is to reset `page` to the last page actually shown, both in the not-ok branch and in the error handler.

I compute it from the adapter as `Math.max(1, (adapter.getData().size() + 9) / 10)`, with pages of 10 rows. I use this rather than decrementing because it is correct however `page` was moved before the request, including by a refresh. It also cannot drift below what is on screen. The `max` keeps an empty list at page 1. With 10 rows shown, `page` goes back to 1, so the next load-more asks for page 2 again.

The test needs a page to fail partway through. I keep the stub's temp directory in a field so the test can write a `mock/orderList.status` file containing 500. It then pulls the list up, waits for the "加载中…" footer to disappear, deletes the file, and calls `onLoadMore()`. `PaperTradingJobTest` already has `pullUp` and `loadingMore`, but they are private and take an `EntrustedQueryFragment`. I make them package-visible and pass them the `RecyclerView` and `EasyRefreshLayout`, then update that test's calls. The test should pin that 11 rows arrive and that the third posted request has `pageNum` "2". The first request is the initial page 1 and the second is the failed page 2, so the third must ask for page 2 again. The existing pick-one, "select all" unticked check stays at the end, renamed to cover both.